On the send history screen, "delete all" wipes every stored send on the phone, including those belonging to other accounts that have signed in on the same device, and it removes their cached files as well. It should remove only the signed-in user's sends and their cached files, leave other accounts' history intact, and show the empty-history notice afterwards instead of a blank list.

The confirm callback calls LitePal.deleteAll(TaskBean.class) with no condition and then deletes the whole taskfile folder under the external cache dir. The list, though, is built from a sortList filtered by UserId, so the user only sees their own sends and can't know that the button also destroys another account's rows and the local files those rows still point to. After clearing, the adapter is given an empty list, but rv stays visible and nohistory stays hidden, so the screen is just blank.

I'll restrict the delete to "UserId=?" with the logged-in user's id. Per-task folders under taskfile appear to be named by taskId, so I'll walk those folders and delete only the ones whose taskId no longer has a TaskBean row. That keeps other users' files without tracking a list of deleted ids, and it also cleans up orphaned folders. listFiles can return null, so that needs a guard. file.delete() then removes the parent only when it is empty. After that I'll hide rv and show nohistory. A test should have two users' tasks, then check that the current user's row and folder are gone while the other user's row and local file remain.